The bids journey test (J18) does not follow the path a driver takes. It puts the driver online by calling the status view model directly instead of through the main screen's status button, which needs a press and hold. It also closes and reopens the bids screen to see newly added bids, so nothing checks that an open bids screen picks up new jobs by itself. The test should put the driver online with a held press on the status button. It should keep the bids screen open from the empty state until the two new bids appear, so that the screen's own refresh is covered.

Today the test builds the main screen and then calls `ChangeStatusViewModel().changeStatus(DriverStatus.ONLINE, false)` to make the driver free for bids. It waits for the server to report "ONLINE", opens the bids screen through a local `openBids` helper and waits for the empty state. Then it pops the back stack, adds two bids to the backend and opens the screen again. It waits for at least two items, measures and lays out the recycler view by hand, and taps the first item's action button. Two real behaviours are skipped: going online from the status button, and the list refreshing while it is on screen. If either breaks, the test still passes.

For going online I want a press and hold on the status button's inner `R.id.button`. A helper, `hold(view, millis)`, now sits next to `mainScreen`. It idles briefly and asserts the view is seen. It then sends a down at the centre of the view's visible rect, lets the main looper run for the given time, sends an up and idles again. I call it with 1000 ms. I could have used `StartRun.tap`, but the button probably needs a long press, and a tap would not test what the driver does. Whether 1000 ms is long enough for the button's threshold needs a look in the button code. I also name the wait "online" so a timeout reports something readable. Once the UI does the work, the `ChangeStatusViewModel` and `DriverStatus` imports go.

For the list, I drop `openBids` and the back-stack pop. The screen stays open after the empty state, and the two bids are added to the backend behind it. The screen asks the server again every 30 seconds, so the wait for "two bids" has to move simulated time forward. Idling 300 ms per poll would mean about a hundred polls. Each poll in that wait now idles the main looper for 3 seconds instead. I still need to confirm that `run.await` allows enough polls to get past one 30-second refresh. If its limit counts iterations, ten or more are needed. If the refresh is not scheduled on the main looper, this wait would never succeed.

I also take out the hand-made measure and layout of the recycler view. Idling long enough probably lets the fragment lay out the list by itself. That matters because the next step, `findViewHolderForAdapterPosition(0)`, returns null on an unlaid-out list, so the tap would fail with a null pointer. If that happens, the layout needs another look, not a silent workaround.

With these changes the test pins down four things. The status button's hold puts the server status at "ONLINE". The bids button shows and opens the bids screen with its empty state. Bids added while the screen is open appear after the screen refreshes, with no reopen. And a tap on the first bid's action button reaches the server as a "bids/place" request. The rest of the test, the bid being taken and the job leaving the open list, stays as it is. The class comment says that the driver is online and that the open list refreshes itself.